Every screen that talks to the backend builds its request URL from its own hardcoded host and port. The search screen's three calls, SearchServer, SearchServer1 and SearchServer2, do this, and so do the other activities. Most of them point at one address, but a couple of screens point at a different one. The app therefore can't be moved to another server without editing every activity, and the copies have already drifted apart. All requests should take their server base from one shared place, so the whole app can be repointed with a single change.

Right now the three request builders in SearchActivity each assemble a full URL literal: SearchServer and SearchServer1 call android/spot/index, and SearchServer2 calls android/spot/inserttable. Each literal carries the scheme, an IP and port 8080, and every other activity does the same. The two password and profile screens, findPwdSureActivity and ReviseActivity, use a different host from the rest. That split is really the bug. It means the app runs against two backends depending on which screen fires, and the only way to repoint it is a search-and-replace.

The checkcode package already holds a shared ConmentConfig, so I'll put the base address there as ServerIp and build each URL by appending the endpoint path to it. The paths keep no leading slash, so ServerIp has to end with a slash. I need to check that it does, or every request turns into a malformed URL. I considered keeping host and port as separate fields, or moving URL construction into HttpUtil. The smallest move that removes the duplication is one base string plus the existing relative paths, and it leaves HttpUtil's signature alone.

Every activity needs the import and the same substitution. I also need to search for any remaining "http://" literals in files I haven't touched. A test, or at least a manual check, should confirm that each endpoint path survives unchanged, for example that SearchServer still hits android/spot/index and SearchServer2 still hits android/spot/inserttable. It should also confirm that the screens which used the other host now reach the intended server.